The row holder in the POI list adapter has a misspelled field, `tvPoiDostance`, for the view that shows a point of interest's distance. Every place that reads or writes it inherits the typo, which makes the code harder to search and easy to get wrong. The field should be spelled correctly, and the list should display exactly as it does today.

The public static `Holder` class in `PoiListAdapter` declares `tvPoiDostance` next to `tvPoiTitle` and `tvPoiOpstina`. In `getView` it is bound to `R.id.tvPoiDistance` and given either the formatted distance or an empty string when `poi.distance` is not greater than zero. Only the Java field name is wrong. The layout id is already spelled correctly, so renaming the field to `tvPoiDistance` makes it match the id it binds to. I rename it in all three places: the declaration, the `findViewById` assignment, and the `setText` call. The blank-for-zero-or-negative rule and the thumbnail tag check stay as they are.

`Holder` and its fields are public, so other classes may use the old name. I need to search the project for `tvPoiDostance` and update every match, because the build breaks if I miss one. That search matters more than any test. A rename does not change runtime behaviour, so if I want a check at all, the one worth having confirms that a row still shows the formatted distance for a positive value and an empty string for zero.